While a ride is in progress, the footer keeps polling for journey participants. When the poll keeps failing, a new error dialog piles up on every tick, so the rider sees a stack of identical messages instead of one. And if she moves to another section while a request is still in flight, the late reply reaches a footer that is no longer attached and can crash the app.

Today erroVolleyCallback calls showMessage for every failure. showMessage builds a new DialogOk, stores it in AppSession.dialogFragment and shows it through getFragmentManager(). It never touches whatever dialog was stored there before, so each failed tick adds another dialog on top. updateJourneyParticipantsNotificationIcon checks only that mNotificationMenuItem is non-null before calling getResources(). A reply that lands after the fragment has been detached would probably throw there, and showMessage would hit a missing fragment manager the same way. The polling and the in-flight requests outlive the footer, so both callbacks can fire after the user has left.

My fix is to call Util.closeDialog() at the top of showMessage, so the previous stored dialog is dismissed before the new one replaces it. I still need to check that closeDialog works on AppSession.dialogFragment and tolerates null. I also guard the error path and the icon update with isAdded(), which drops late replies rather than touching resources or the fragment manager. I prefer this to tracking request lifecycles, because it is local to the fragment. Tests should confirm two failing ticks leave exactly one DialogOk added, showing "Você não participa desta jornada.". They should also show that a reply after the user navigates away, whether an error or a session expiry or a success, completes without crashing.